When a VideoCoEntranceCfgItem is copied through its proxy and the source has no valueBean, the copy still gets a bean whose ints are both 0. That bean's block is written as if real data existed. A missing bean should stay missing, so no block is written for it.

The copy constructor of VideoCoEntranceCfgItem$Porxy copies value, updata and upfeed from origin. It then always assigns valueBean to a new VideoCoEntranceBean$Porxy built from origin.valueBean. When origin.valueBean is null, the result is a non-null proxy with both ints at 0, and its block is still written. So "no bean" and "a bean holding zeros" serialize the same way, and the null is lost after a copy.

The fix is to guard the construction: build the proxy only when origin.valueBean is non-null, and otherwise leave valueBean unset. The other route would be teaching VideoCoEntranceBean$Porxy to cope with a null origin, but that still yields an object, and it is the object that causes the block to be written. The write path, probably in the writeSplit methods, still needs a check that it skips the block when valueBean is null rather than dereferencing it. Tests should check that a copy of an item with a null bean writes no block, and that a bean whose ints are genuinely 0 still writes its block.